Three test helper classes each carry their own copy of the "next screen" helpers: wait for a started screen, take the created activity or only its intent, and check its class. The copies differ. Timeouts are 5000 or 8000 ms, and only one of them skips permission requests. Tests should use a single shared version that behaves the same everywhere.

Today AppSteps has its own next, nextIntent and started. HomeSteps and Detail carry near-copies. AppSteps waits 8000 ms on peekNextStartedActivity, and HomeSteps waits 5000 ms. Only Detail's started drains implicit intents, the ones with no component such as a location permission request, before it waits. The scan flow also triggers a camera permission request, so a copy that does not drain those could probably match the wrong intent. Having three diverging copies is what lets that happen.

I am moving started, next(Class) and nextIntent(Class) into AppDriver, next to the existing next() and waitFor. The shared started takes Detail's behaviour of passing over component-less intents and uses the 8000 ms timeout. Since AppDriver is shared, the class checks throw AssertionError directly and do not depend on JUnit's assertTrue. In AppSteps, openScan switches to AppDriver.next(ScanActivity.class), and the local helpers go away. HomeSteps and Detail lose theirs along with the imports that become unused. Callers such as ScanTest, CouponTest, SkuSheetTest and ProductDetailTest move to AppDriver.nextIntent, and the other call sites still need a look. The existing tests, which check intent extras like "url", "id" and "position", pin the behaviour down.